The password login screen and the verification-code login screen each carry their own copy of what happens after a successful login. Both store the user and the IS_LOGIN flag, show the "登录成功" toast, post the loginSucceed event and skip to MainActivity. The two copies can drift apart, for example if one stops setting the flag before the event goes out. Both logins should go through one shared success path and end up in exactly the same state.

In LoginyzmActivity's handler, the MSG_TYPE_LOGIN_S case dismisses the dialog and then works through the success steps itself. It casts msg.obj to Usertest, calls Usertest.setUser, and sets IS_LOGIN to true. Only after that does it toast, post EventCenter.loginSucceed and call skip(MainActivity.class, true). The ordering is important: anything subscribed to loginSucceed has to see the logged-in state already. LoginActivity does the same five steps in the same order. I'm moving that sequence into a package-private static helper on LoginActivity that takes the calling BaseActivity and the user. Both screens are in the same package and both extend BaseActivity, so the helper can call activity.skip, probably as long as skip is visible from LoginActivity; I still need to check that. I'm keeping the ordering comment at the call site so it stays obvious why the flag is set before the event.

Once the call is in place, LoginyzmActivity no longer uses EventCenter or EventBus, so those imports come out. The dialog dismissal stays in the handler, and so does the cast of msg.obj. I'm not changing LoginActivity's skip behaviour. A test should log in through each screen and check the same things: IS_LOGIN is true and Usertest holds the user when the loginSucceed event arrives, and the login screen is replaced by MainActivity.